Calling replaceFragment on the base activity sometimes does nothing at all. When the fragment manager has no primary navigation fragment set, the new screen is silently dropped, even though a nav host is present. The replacement should still happen whenever a nav host exists.

Right now replaceFragment takes supportFragmentManager.primaryNavigationFragment as the host and returns early if it is null. The nav host is only found when it has been marked primary, which probably depends on how the layout declares it or on timing. In a Robolectric test that starts the activity and reaches the screen quickly, or in any setup where the host is never marked primary, the call quietly does nothing. I keep the primary fragment as the first choice and fall back to the first fragment in supportFragmentManager.fragments that is a NavHostFragment. I keep the early return for when neither exists. I rule out looking the host up by a fixed view id, because this base class does not know each subclass's layout. The type check works for every activity.

The transaction itself stays as it is. It replaces into host.id on the host's childFragmentManager and optionally adds to the back stack under the fragment's class name. The new test helpers, such as currentFragment, read the host through primaryNavigationFragment, so I still need to check that the two agree once the fallback path has run. A test should start the activity, call replaceFragment, and assert the new fragment is shown. Ideally it also covers the case where no primary navigation fragment is set.